Many UI test classes each carry their own copy of "scroll a RecyclerView to a position, wait for its view holder, and hand back the row view". The copies differ slightly, and some re-scroll inside the wait while others scroll only once. I want one shared way to fetch a row so the tests behave the same and stay short.

In MessagesTest the helper reads each row's text in a loop. For each index it calls list.scrollToPosition and then Mall.waitFor on findViewHolderForAdapterPosition. Only after that does it look up the TextView by id. HomeTest, TomorrowArriveTest, MyOrderTest, SearchTest, OneKeyMomentsTest, AddressTest and HelpFeedbackSettingsTest repeat that pattern, sometimes as a private row helper. AddressTest scrolls inside the wait lambda. The others scroll once before waiting. I'm moving this into a single Mall.row(list, position) that returns the row's itemView. Each test then just calls it. A test-local helper would keep the duplication, so the shared Mall object is the better home.

In this file the helper still scrolls to count and waits for the "没有更多数据了" footer before reading rows, and only the per-row read changes. I need to check that Mall.row returns a non-null View. SearchTest currently uses row(...)?.let and !!, and those go away. I also need to pick whether it re-scrolls on every poll, which suits AddressTest's lists that reload. The existing tests reading row text are the check that nothing shifts.